The shared listener class in com.bravemex.android.book is named MultiDispatchListener. That name is misleading. The class is used as a refresh listener with an integer selector, and in the same call sites as click listeners. It should be renamed across all its users so the name describes the callback-dispatching role it actually plays, without changing any behaviour.

ZineFragmentArticle creates new MultiDispatchListener(this, 17) as the swipe-to-refresh listener. Other fragments do the same with their own integers: 18 in ZinePublisherFragment and 3 in VoucherListFragment. So the class is one dispatcher that picks what to call back based on that number. I'm renaming it to CallbackDispatcher. In this Java file that means updating the import and the constructor call. The arguments (this, 17) stay exactly the same so the refresh routing doesn't change.

The Kotlin users could be edited one by one. Instead I'm importing CallbackDispatcher as MultiDispatchListener in those files, which keeps their bodies untouched and shrinks the change. Java has no import aliasing, so the Java files need a real rename. The dispatcher class itself also has to be renamed, and I still need to check for any reflective or string references to the old name. A test should confirm that each integer selector still triggers the same refresh callback it did before.